The InstalledApps and Installer plugin tests each repeat the same loop. It walks the returned package list to check that the system package is absent and to pull out the game's entry. I want that lookup written once and shared, so the two tests stay short and consistent.

Right now otherActionsListTheUserApps loops over the JSON array by hand. On each entry it calls assertFalse on the package name against App.SYSTEM, and it keeps the entry whose name equals GAME. InstallerTest.listAnswersTheNonSystemPackages holds the same loop almost word for word. Both tests already reach into App for GAME, SYSTEM and the package setup, so App is the natural home for a lookup helper. That is better than a local private method that I would have to copy into each test. A static findPackage(list, packageName) that returns the matching JSONObject or null covers both uses. assertNull on SYSTEM keeps the "no system package" check, and the GAME lookup feeds the existing field assertions.

If GAME is missing, game is null and getString throws, just as before. So the failure mode stays the same. In this file, assertFalse is no longer used and assertNull is needed in its place. In InstallerTest, assertFalse goes and assertNull was already imported. App also needs the JSONObject import. While I'm in App, I'll move the constants to the top and reuse one ShadowPackageManager reference.